Robolectric tests that sign in through the cart helper depend on run order. When an earlier test in the same JVM has already signed in, the app's cookie store keeps that session. Each test should start from a clean, signed-out state so its sign-in really happens.

Right now, signInAndAdd in CartJobBase launches the app with ContentScreens.launchApp, goes to the login route and drives the login screen. It assumes nothing is signed in yet. CookieStore is a process-wide singleton held in CookieStore.instance, so it lives across tests in one JVM. A session cookie left by an earlier test can leak into this one, and then the login flow and the cart requests run against a stale session. I'll set CookieStore.instance to null before launching the app. That probably forces a fresh store on next access, which is cheaper and more exact than trying to clear individual cookies.

MemberZoneApp.signedInMain has the same problem, so it gets the same reset before WelcomePageActivity is built. Other test helpers that sign in probably need it too and are worth a look. To pin this down, a test should run two sign-ins with different accounts in one JVM and check that the second really logs in and adds to its own cart.